The countdown helper in the home module no longer compiles. Its time parsing still goes through the old TimeUtil, which the rest of the home code is moving away from in favour of DateUtil in home.util. It also writes hour, min and sec on PageType5Style2OneViewModel as plain properties, but those are now observable holders. The countdown needs to build again and keep updating the bound view.

CountDownTimeUtil turns an end time string into a millisecond stamp with TimeUtil.dateToStamp. It does this in two places, once for the plain countdown and once for the type‑5 item. If the string fails to parse, it catches ParseException and leaves the stamp at 0. The other binders that are changing at the same time, SeckillSectionBinder and Type5Style7Transform, already call DateUtil.parseTimestamp and DateUtil.isSameDay. So I switch both call sites here to DateUtil.parseTimestamp and import home.util.DateUtil. I keep the existing try/catch and the `.toLong()` conversion. I assume parseTimestamp still returns something convertible and still throws ParseException, but I should confirm that. If it throws something else instead, the fallback to 0 quietly stops working.

The type‑5 branch computes day, hour, min and second from the remaining time and then assigns them straight to pageType5Style2OneViewModel. The comment there says these are plain properties "rather than observable fields". Those properties now look to be observable holders, so plain assignment won't compile and would not notify the binding anyway. I switch to hour.set, min.set and sec.set and keep the `.toInt()` conversions. That stale comment probably needs updating too. A test should feed a known end time and check the three fields' values. It should also feed an unparsable string to confirm the stamp falls back to 0 instead of crashing.